The hand-written Moshi adapters, including the one for BrandsResponse, do not compile. Kotlin rejects the named arguments they pass to Moshi's adapter lookup and to the `Util` error helpers. The adapters need to build again, with the same parsing and error-reporting behaviour as before.

Each adapter calls `moshi.adapter` with `type =`, `annotations =` and `fieldName =`, and calls `Util.unexpectedNull` and `Util.missingProperty` with `propertyName =`, `jsonName =` and `reader =`. These are probably Java methods in the Moshi version we use. Kotlin does not allow named arguments for non-Kotlin functions, so every one of these call sites fails to compile. Suppressing the error is not an option, and wrapping each call in Kotlin helpers would be more code than the problem deserves. Passing the arguments by position fixes it and leaves behaviour unchanged.

The risk is getting the order wrong. For the lookup it is type, annotations, fieldName. For the helpers it is propertyName, jsonName, reader. Order matters most where the two names differ, such as `imagesUrl`/`images` and `contentType`/`content_type`. A swap there still compiles but gives misleading error messages. I will apply the same edit to every adapter that uses this pattern. Tests should check that a JSON null and a missing key each throw, and that the message names both the Kotlin property and the JSON key correctly.